When a piece is rotated next to the floor or a wall, a rotation kick can test a cell outside the table. Today that lookup runs off the table's edge and the game crashes. Such a rotation should fail cleanly, or succeed where a valid spot exists, and leave the board intact.

Table.isSetMino reads table[y][x] for the center cell and then table[y+offsetY][x+offsetX] for each offset in the mino's info. No bounds are checked. It counts on the walls and floor being non-zero cells that stop a piece before any index leaves the array. A rotation kick shifts the candidate position, though, and can push the center or an offset past the border cells. Then the array access throws. The fix is to treat any cell outside the table as blocking, the same as a filled cell. I'll use a small range check on both y and x, checking x against table[y].length, and test it before every read, the center included. Clamping coordinates would be wrong here, because it would let a piece land on the border.

The test should place a flat T and a flat I on the floor and a standing I at each wall, then rotate each both ways. In the test's edge rows the first value is 1 for the I setups and 3 for the T. Rotation is expected to succeed exactly when that value is 1, so true for the I cases and false for the flat T on the floor. Either way nothing should throw, and the board should match a fresh table holding only the mino's resulting placement.